When a saved draft is reopened, its stickers and texts are rebuilt from the stored rows by a fixed converter call that gets no context (it is passed null). Some doodles, for example ones whose content has to be fetched or prepared first, cannot be fully restored that way and come back wrong or go missing. The draft repository already accepts an external data source, but that source is untyped and never consulted. We want draft loading to restore doodles through a pluggable, suspendable source when one is configured, and to keep the current behaviour when none is.

Right now readDraft loads the project through the DAO session, maps clip rows and audio rows, and then turns every doodle row into an item with MediaItemConverter.toDoodleItem(it, null), dropping the ones that return null. The repository also holds a dataSource field and a setDataSource method, but both are typed as Any and nothing reads the field, so anyone who wants to change how doodles come back has no hook. The root need is that restoring a doodle may take real work, possibly asynchronous, that a synchronous converter with a null argument cannot do.

I'll give the data source a real contract: a small abstract generic class, DraftRepository2<D, I>, with a suspend loadDoodles(key, dataList) that takes the draft id and the raw DoodleItemData rows and returns DoodleItem values, leaving out rows it cannot restore. I'll type both the field and setDataSource with it. Keeping it generic over row and item types and passing the whole list instead of one row lets an implementation batch or prefetch. Since loadDoodles suspends, readDraft must become a suspend function. I'm assuming its callers already run inside coroutines, because the class holds a Mutex, but each call site still needs checking.

For the fallback, when dataSource is null, readDraft keeps using the existing converter mapping, so nothing changes until a source is set. If a source is set and returns an empty list, that result stands and the converter does not run. Tests should check that a configured source gets the project id and all doodle rows, that its output becomes the draft's doodles, and that without a source the result matches the current converter output.